The favorite add and remove flows in TemplateViewModel call the RxJava chain through short, meaningless method names: P0, p0 and L0 for scheduling and subscribing. The error paths call favoriteNetworkState.m(...). Nobody reading the file can tell what these calls do or check that threading and error handling are right. The same pattern runs through other view models. I want these calls to use the public RxJava and LiveData API names, so the code stays readable and maintainable. Behavior must stay as it is today.

Right now addToFavorites and removeFromFavorites build a chain from templatesStorage.addTemplatesToFavorites and removeTemplatesFromFavorites and pass it to untilCleared. The chain is written with P0, p0 and L0, which are unclear names. From the arguments, P0 takes Schedulers.computation() and p0 takes AndroidSchedulers.mainThread(), and L0 takes the success and error lambdas. That matches subscribeOn, observeOn and subscribe. In the error lambda, favoriteNetworkState.m(ViewState.failed(e)) sits in a method that calls favoriteNetworkState.postValue with RUNNING. So m is probably postValue.

I am replacing each name with the standard one in the same order, so the threading stays the same: the work runs on computation and results come back on the main thread. I could switch the error path to setValue, since the callback already runs on the main thread. I'm not doing that. postValue matches the RUNNING post and the rest of the class, and a rename should not change behavior. The success branches, which set template.setFavoriteTemplate, toggle actionVM visibility and call templateUpdateEventPipelines.invoke with Maybe.ofNullable(template.getName()), stay as they are.

Other view models use the same kind of names: H/w/k/h/F in CreditRepayViewModel, RenviNorViewModel, DepositInfoViewModel and RefillDepositViewModel, and O/L/E/r0/P0 in the refill-deposit retry chain. They need the same treatment and probably each need their own check. A test should pin down both sides. On success, the favorite flag flips and the update pipeline fires. On error, the flag and button visibility roll back, showMessage is called, and favoriteNetworkState ends as failed carrying the thrown error.